Each SDK request installs a process-wide default Authenticator that hands the SDK's account to any host that issues an authentication challenge, including hosts the host app itself talks to. Only the SDK's own server should ever receive that account.

RequestSender sets Authenticator.setDefault before every request. Its getPasswordAuthentication returns the fixed username and password no matter who is asking. Because the default is global, every HttpURLConnection in the app inherits it. Removing the global default after each request is not workable, since requests run asynchronously. Moving to a per-connection header would be a larger change. So I keep the default but have it answer only when getRequestingHost matches the host parsed from AppConfig's base URL. Otherwise it returns null. I read the base URL at challenge time, so the check follows whatever base URL is current then.

For a plain http URL, HttpRequestTask's finally block calls connection.disconnect() even when no connection was made. That raises a second exception on top of the real failure, so it needs a null check. The test should pin down three things. A challenge from the SDK host gets credentials. A challenge from another host gets null. A non-https URL reaches onFailure with a ClassCastException.